The streak components no longer compile against the current vault API, because the navigate actions are no longer reachable as a `navigateActions` property on the vault. Every streak screen and component that reacts to navigation actions needs to build again and keep its present lifecycle-gated behaviour.

In this section component the vault's navigate actions are read in two places. One is a collector gated on Lifecycle.State.RESUMED. It opens the how-it-works screen only when the context is an Activity and drops the action otherwise. The other is a LaunchedEffect keyed on Unit that forwards every action to the caller's `navigateActions` callback. Both reach the flow through a `navigateActions` property, and the vault apparently now exposes the flow through a `getNavigateActions()` accessor instead. So the fix is to switch both call sites to that accessor and leave the RESUMED gating and the forwarding as they are.

Other streak files change along the same lines. Some of them call `collectActionsLifecycleAware` with the flow as an argument; those move to the extension form on the flow. The same pass also renames arguments to the R* UI components, such as `style`, `imageModel` and `scaleType`, to match their updated signatures. I keep the double collection here as it is, even though it means OpenHowItWorksAction is seen by both collectors. A test should confirm that actions still reach the callback and the RESUMED-gated handler.